On products that come in sizes, customer questions and reviews should belong to the product as a whole, not to whichever size happens to be selected. A customer who picks the King size of a bed and asks a question should see that question, and the shop's answer, with their name, when the bed page opens again on its default Queen size. A review written on the bed should also show up when reviews are fetched for any of its sizes. Shoppers comparing sizes need to see the full set of questions and reviews. Products without sizes must keep working as before.

The screen tests for questions and reviews only use the sofa, which has no sizes. For that product the page's product id, 1001, is the same id under which questions are answered and reviews are stored, so nothing checks how sized products behave. My guess is that the question and review flows use the id of the currently selected variant. If so, a question asked on the King size (11012) is filed under 11012, and it will not appear when the page opens on Queen (11011). Reviews probably split the same way.

The fix I want is to resolve the parent product id, which for the bed is 1101, whenever questions or reviews are posted or loaded, rather than the variant id. Another option is to fan out on load: request questions and reviews for every size and merge them. I am rejecting that because it multiplies network calls and leaves the data scattered by size when it is posted. For a product without sizes, the parent id should just be the product's own id, so the sofa behaves as it does now. I still need to check where the view model keeps the selected variant versus the base product, and change the question, answer-listing and review paths so they all use the base product. The stub Store and ProductApi probably also need the bed, with its Queen and King sizes, and need to accept answers keyed by the parent id.

I will move both scenarios in ProductScreensTest to a new BED page. The question test opens the dimension picker, chooses "King", confirms, and asks the question. It then reopens the bed, which opens on Queen, and checks that the list is empty before the answer, so there is no "A: null" row. Next it answers under "1101" and checks for the question, answer and "Asha" rows. The review test writes a review on the bed as it opens, then calls getReviews with product_id "11012". It asserts that the King size returns the review text and the 4-star rating, and that the review is listed on the page.

Edge cases to keep in mind: changing size after the Q&A screen has opened should not alter which product the data is tied to. An unanswered question should still not show as an answer row.